The UI tests press buttons with a plain performClick on the view. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled or off screen. Tests can therefore pass on screens that are actually broken. Clicks in tests should succeed only where a person's tap would.

In this real-name test, the privacy dialog's tv_confirm and the home fragment's home_btn_create_room are both pressed with performClick. That call skips any check that the view is shown, enabled or reachable. The other job tests do the same with banners, ranking icons, guild search and join buttons, and room panel options. I want a single shared helper, StubApp.tap, that every test goes through. It should probably refuse, or fail loudly, when the view is not visible or not enabled, and then deliver the click as a user would.

I would rather not add visibility asserts by hand before each click. A shared helper keeps the rule in one place, and it lets me take out workarounds like the tall h1200dp qualifier in DynamicJobsTest, though that should be confirmed once tap handles views below the fold. The conversion is mechanical across these test files. Afterwards the existing assertions must still hold: the real-name prompt text appears, and no room is opened for the user.